Screens that show loading skeletons still rely on the third-party com.ethanhua.skeleton library and a separate loader type. We want them on the in-house skeleton widget in our core module, so the app can move off the external dependency and use one consistent skeleton API everywhere.

In this dialog, skeletonScreen is a lazy property typed as SkeletonLoader. It is built with com.ethanhua.skeleton.Skeleton.bind on binding.notificationList, passing the list's current adapter and R.color.white. The comment notes that it captures whatever adapter the list holds when the first state update arrives. The block already uses the adapter(...) and color(...) calls, which match the core builder's names. That means the only work here is switching imports to com.miralio.core.widget.skeleton.Skeleton and SkeletonScreen and changing the property type. The lazy timing and adapter capture stay as they are.

The same swap has to happen in every other skeleton user. Some of those still call setColor and setLayout and need color and load instead. TradingAnalyticsDetailsDialog calls show() straight on the builder, so it has to call build() first and then show(). A check should confirm that the notification list still shows the skeleton over the original adapter and hides it cleanly once data loads.